Loading history still runs through opaque library interfaces (o.a.a.b.d, o.a.a.b.c) and casts the emitter to a concrete internal class just to emit results. The history source should plug into the RxJava 3 API directly, with typed values and no casts.

Right now AllHistoryEmitter implements o.a.a.b.d and overrides a(o.a.a.b.c). It queries the history DAO ordered by Time descending. To emit, it casts the emitter to o.a.a.f.e.a.e.a and calls e(list) and then b(). That cast ties the class to one concrete emitter type. Any other emitter would throw ClassCastException. The catch block would then swallow that instead of surfacing it. The unclear names also hide intent. The same pattern appears in HistoryPresenter.searchHistory and saveFavicon, SearchHistoryEmitter, HistoryClearTask, CollectionLoadTask, HistoryDeleteAllCallback and DeleteCollItemTask, so they all have to move together.

I'll implement ObservableOnSubscribe<List<HistoryEneity>> and override subscribe with a typed ObservableEmitter. Then onNext(list) and onComplete() replace the cast. The query and the catch handling stay as they are. HistoryPresenter.loadHistory then becomes Observable.create(AllHistoryEmitter.INSTANCE) with compose in place of the old chain. A test should pin down that one subscription emits the newest-first list exactly once, and then completes.